The ad-loading code in this collect screen, and in the other activities that share its ad waterfall, calls the mediation and AdColony SDKs through short names like `a_2.J0`, `c0`, `u0`, `k` and `l`. Callbacks are overridden as `e()`, `a(c_2)` and `k(boolean)`. It is hard to tell which call initialises, loads or shows an ad, or which callback means "ready" versus "failed". The code should use the SDKs' descriptive API and callback names instead. Waterfall behaviour, banner placement and the loaded-ad bookkeeping must stay exactly as they are.

Today `loadInterstitialAd` walks `adNetworkOrderIds` by `adNetworkIndex`. For id 2 it clears the interstitial listener with `J0(null)`, calls `c0` with `p0.INTERSTITIAL`, calls `u0()`, and then registers a new `c.g.c.j2.k` listener. That listener's `e()` dismisses the progress dialog and sets `loadedAdType` to 2. Its `a(c_2)` and `b(c_2)` both advance the index and recurse while `adNetworkIndex<adNetworkCount`. Id 3 does the same with `K0` and `p0.OFFERWALL` but without a load call, and only the boolean callback `k` records type 3. Id 6 calls `c.a.a.a_2.e` with the AdColony ids, builds an `l` whose `b(k)` stores the ad in the `adColonyAd` field, and calls `a_2.h(zoneId, listener)`. The banner path for id 2 calls `c0` with `p0.BANNER` and creates an `s0` view via `s(this, x.c)`. It inserts that view at position 0 of `ironbanner`, removes it again in `a(c_2)`, and loads it with `t0`. The logic is fine; what makes it unmaintainable is the names, and it is unclear what each letter stands for.

My plan is a straight one-to-one move onto the SDKs' named entry points. `J0` becomes `AdManager.setInterstitialListener` and `K0` becomes `setOfferwallListener`. `c0` becomes `init` with `AdFormat`, `u0` becomes `loadInterstitial`, `s` becomes `createBanner` with `BannerSize.STANDARD`, and `t0` becomes `loadBanner`. On the AdColony side, `a_2.e` and `a_2.h` become `AdColonyManager.configure` and `requestInterstitial`. The types follow: `k` becomes `AdColonyAd`, `l` becomes `AdColonyListener`, `c.a.a.m` becomes `AdColonyError`, and `c_2` becomes `AdError2`. I considered wrapping everything in a helper of our own, but these activities duplicate the waterfall already. A named API the SDK already provides is clearer than another layer, and it keeps this a rename with no behaviour change. I keep the call order in each branch exactly as it is now, including the reset-init-load-register sequence, so this pass changes nothing at runtime.

The risky part is matching each overridden method to its real meaning. For the interstitial callback, `e` maps to `onReady`, `a` to `onLoadFailed`, `b` to `onShowFailed`, and `c`, `d`, `f`, `g` to closed, opened, shown and clicked. For the offerwall, `k(boolean)` maps to `onAvailabilityChanged` and `i` to `onCredited`, which must still return true. `m` and `j` are the two failures that advance, and `h` and `n` are opened and closed. The banner's `a` is `onLoadFailed`, which still runs the removal on the UI thread. Getting a failure pair swapped would not change behaviour, since both advance, but it would mislead readers. Getting ready and failure swapped would break the waterfall. I also need to confirm that `x.c` really is the standard banner size. The AdColony error parameter keeps the name `zone`, which is slightly misleading now that its type reads as an error, but I leave it alone to keep the change narrow.

The same calls appear in the other activities, and they have to move together or the build breaks on the missing imports. `PlayerSkinActivity`, `WeaponCategoryActivity` and `UCActivity` all use the same waterfall. Their show paths use `v0`, `x0`, `l0`, `N0` and `adColonyAd.p()`, which become `showInterstitial`, `showOfferwall`, `isInterstitialReady`, `showInterstitial(placement)` and `show()`. Each file gets the same import block. I should check afterwards that no leftover short-name references remain anywhere in the project.

Edge cases stay as they are. When the list is empty or exhausted, the existing else branch still runs. A banner id outside the handled range still ends the banner chain with no banner. The `adColonyAd` field keeps outliving the listener.

A test should drive each network id through the listener. For interstitial id 2 and AdColony id 6, ready should set `loadedAdType` to 2 or 6 and dismiss the dialog. For the offerwall, `onAvailabilityChanged(true)` should record type 3 and `false` should advance. Every failure callback should increment the index and reload only while the index is below the count. A banner load failure should remove the view from `ironbanner`. Compiling all the touched activities is the first check.